Logging and navigation calls in the Compose click handlers go through awkward helpers. Callers must pass placeholder arguments, null values and bit masks for options nobody uses. Replace these with plain calls that take only a message, or a controller, route and arguments. Behaviour must not change, so the code is easier to read and keep.

Right now onChapterClick logs through Logger.log$default with a null tag and a mask of 2. That mask makes the helper fall back to the "Calvadex" tag. The handler then calls NavControllerExt.navigate$default with two null options and a mask of 12. The helper ignores all three and just calls navController.navigate(route, args). None of these extra parameters does anything at any call site, so they are only noise. I will give Logger a one-argument log(message) that always writes to "Calvadex". NavControllerExt.navigate will take only the controller, route and Bundle. I am not keeping the mask logic, because no caller ever passes a real tag or options.

The "url" key has to stay the same, because ComposableLambda2 reads it back. The other callers need the same update: the project and about click handlers, the browser screen lambda, and the AppLogger calls in SiteWebViewClient. A test should check two things. First, a chapter click logs "chapterClick with " plus the url under the "Calvadex" tag. Second, it navigates to BrowserRoute with the url under "url".